The timetable booking screen cannot show a single schedule on its own when it is opened from a notice or the home screen. It should show only that schedule, with its places first when they are numbered. A booking cancellation must also carry the screen's hub connection, so the hub's answer reaches this screen. The shared booking and favorite helpers should work against this view model too, so favorite removal behaves the same wherever it is triggered.

Today `deleteFavoriteActivity` does all its work inline. It calls `deleteFavoriteActivitiesRepository` on the IO dispatcher, unmarks matching entries in `daySchedules` on success, and posts an `UpdateFavoriteActivity` on both outcomes. There is no entry point that loads one schedule by id. The helper continuations for deleting a favorite, cancelling a booking and requesting a schedule refer to members this class does not have: `bookingResult`, `favoriteUpdate`, `token`, `isDestroyed`, `selectedScheduleId`, `messageLiveData` and `favoritesEnabled`.

I would rather add thin aliases than rename `bookingResultLiveData` and `favoriteUpdateLiveData` everywhere, since the rest of the class and its observers keep their names. `token` comes from the hub client's connection id and falls back to an empty string when there is no hub client. `onCleared` sets `isDestroyed`, so a cancellation that finishes late does not start a timer. The new request entry point stores the id and runs the schedule coroutine. `deleteFavoriteActivity` hands off to the shared continuation. That continuation updates `scheduleList` rather than `daySchedules`, and I still need to check that both refer to the same data and that the update it posts carries the same flags as before.

Some edge cases. If the calendar is empty, or no schedule matches (including when the stored id is null), the `[0]` indexing throws. That exception is caught and turns into a disabled booking. A repository failure also clears loading and disables booking. Tests should pin down these cases: a matching non-numbered schedule posts an enabled result, a missing id posts a disabled one, a failed favorite delete leaves schedules unchanged while still posting an update, and clearing the view model sets `isDestroyed`.